The AirpodsView widget does not use the real Lottie API. It loads and types its animation through unclear wrapper types from the `unnamed` package. It also starts playback with a method whose name is unreadable. The Lottie animation for the chosen AirPods style should load from assets and play through the library's own API. That keeps the view buildable against the real Lottie dependency and readable for anyone maintaining it.

Today the view imports `CompositionResult` and `LottieCompositionLoader` from the `unnamed` package. It loads the asset through `LottieCompositionLoader.fromAsset`, and its `addListener` callback hands a `CompositionResult` into `setupLottie`. That helper sets `imageAssetsFolder`, calls `setComposition`, resets `progress` to 0f and then calls a method with an unreadable name. `LottieAnimationView.setComposition` takes a `LottieComposition`, so the wrapper types are a mismatch against the real library. The cleanest fix is to use `com.airbnb.lottie.LottieCompositionFactory.fromAsset` directly, type the `composition` parameter as `LottieComposition`, and start playback with `playAnimation()`. I don't want to keep the wrapper and adapt around it, because it adds a layer with no clear behaviour.

`StringDecoderFacade` stays as it is for the asset path and folder. I leave those strings alone. The listener still only fires on success, so a missing asset behaves as before and simply never plays. I should check whether anything else still depends on the `unnamed` Lottie wrappers before dropping them. The neighbouring AirpodsPopView is moving from a `context.getDimensionPixelSizeOf` extension to a plain `getDimensionPixelSizeOf(context, …)` call, so this looks like a broader cleanup. A test should confirm that each `AirpodsStyleEnum` asset loads and that the view starts playing from progress 0.